The save-lineup-with-options view model does not build against the current UI state type. It relies on named constructor parameters and a copy method, and the type probably lacks one or both. It should compile with the same defaults and the same argument override.

Today `SaveLineupWithOptionsViewModel` seeds its `MutableStateFlow` with four named arguments, all false. In `init` it reads `InputParams` from "input_params_extra" and calls `state.copy(...)` with the same four names. Both forms assume `SaveLineupWithOptionsUIState` is a data class whose parameter names match. The build probably rejects one of them, so I still need to check how that type is declared. Because the override sets all four fields, as the existing comment says, a `copy` adds nothing. I can build a fresh `SaveLineupWithOptionsUIState` inside `state.update`, ignore the old value, and pass every argument by position. That drops the dependency on the parameter names and on a generated `copy`.

The risk is ordering. Positional arguments must follow the constructor's order: lineupCanBeHidden, hasMoreThanOneCompetitions, saveAsVisible, saveForAllCompetitions. The four values are all Booleans, so the compiler won't catch a swap. A test should check two things: with no input params, every field is false; with input params, each field matches its own argument. The second check should use values that differ from each other, so a swapped pair shows up.